The list view contract exposes two pairs of calls for the same thing: showItems/onListLoaded for loaded categories and showEmpty/loadFromCache for the fallback. Callers have to guess which to use. The contract should have one documented entry point for each case.

Today YueSaoListView declares onListLoaded and loadFromCache as abstract methods. It also has default methods showItems and showEmpty that only forward to them. A loose block comment explains that showItems/showEmpty are the names the presenter uses. KnowListPresenter calls showItems on success and showEmpty from its onError handler, so every call passes through an alias. The aliases add nothing, and the meaning lives in a detached comment instead of on the methods that implementors actually write.

I'll delete the two default methods and move the explanation into Javadoc on onListLoaded and loadFromCache. That is better than keeping the aliases, because implementors already override the real methods. The presenter then calls onListLoaded and loadFromCache directly, and behaviour stays the same. Any other callers of showItems or showEmpty in the project still need a look, because they will stop compiling. A test should check that success reaches onListLoaded with the list, including the prepended category, and that an error reaches loadFromCache.